In the batch list details screen, printing with the Bluetooth printer type selected crashes on devices that have no Bluetooth hardware. Both print paths should show the usual "请连接蓝牙！" toast and stop, the same as when Bluetooth is turned off, instead of crashing.

When `sp_printer_type` is "B", both print paths in `BatchListDetailsFragment` call `BluetoothAdapter.getDefaultAdapter()` and then read `isEnabled` on the result straight away. That call returns null when the device has no Bluetooth. Kotlin treats the value as a platform type, so the compiler lets the dereference through, and the app then throws a NullPointerException. Checking `bluetoothAdapter == null` first, joined by a short-circuit OR to the existing `isEnabled` test, sends the no-adapter case into the same toast-and-return branch. The user gets one familiar message and the control flow stays simple.

I could use a safe call such as `bluetoothAdapter?.isEnabled != true`, which does the same thing, but the explicit null check reads more plainly next to the existing code. The fix has to go in both places where the same block appears. Other parts of the project probably read the default adapter the same way and still need a look. A test should pin down that a null adapter and a disabled adapter both produce the toast and no print attempt.